In SpineWindowFrameRateController, the Lease field that stores the window's refresh rate from before the controller changed it is named like the rate we request. That makes the restore logic easy to misread. The name should say it holds the original value that release puts back.

When the first lease is taken for a window, the code records attributes.preferredRefreshRate in the Lease field preferredRefreshRate, alongside count = 1 and applied. Applied is set only when a preferred rate exists. On release, that stored value is written back to window.attributes. The field is the window's previous value, not the rate we prefer, yet it shares the name of both the attribute and the local preferredRefreshRate parameter. A reader can easily take the restore for re-applying our own rate. I'm renaming the field to originalRefreshRate at its declaration in the data class, where it is built in the lease map, and where it is read during restore.

Behaviour stays exactly the same. The comment about skipping restore when no preferred rate exists still holds. Lease is private, so nothing outside this object should reference the old name, though a quick search is worth doing. A test should check that after acquire and full release, preferredRefreshRate returns to its pre-lease value.